API-level checks in this class, and in similar checks elsewhere in the codebase, use bare integers such as 16 and 17 in both the TargetApi annotations and the SDK_INT comparisons. Readers have to remember which Android release each number means, and the annotations and runtime checks can drift apart unnoticed. These checks should state their API levels by their named version codes, with behaviour unchanged.

Right now getPendingIntent carries @TargetApi(17) and checks Build.VERSION.SDK_INT >= 17 before it relies on getCreatorUid. getPendingIntentForOp carries @TargetApi(16) and checks >= 16 before passing options to PendingIntent.getActivity. The numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16). Those are compile-time constants with the same values, so the comparisons stay >= and the runtime behaviour is identical. Lint also keeps accepting the named constants in TargetApi.

I'm keeping the explicit version checks and not leaning on the annotation alone. TargetApi only silences lint and does not guard anything at runtime, so the checks have to stay. The same cleanup belongs in the logger's totalMem checks (16) and IntentUtils' EXTRA_ALLOW_MULTIPLE checks and annotation (18 → JELLY_BEAN_MR2), so the project reads consistently. There is no new logic to test. The existing tests on devices below and above each threshold should pass unchanged, and a compile plus lint run should show no new NewApi warnings.